Opening a push notification that carries a link does not behave properly. The receiver starts the main screen and also opens the link itself from a receiver context, so the order of screens is wrong. Tapping such a notification should open the main screen, and the main screen should then open the linked page, for example a user's home page.

Today the receiver's notification-opened path builds an intent for MainActivity with FLAG_ACTIVITY_NEW_TASK and starts it. Then, if a url is present, it calls UrlUtils.parseUrl with the receiver's context. That context is not an activity, so the link target is launched directly from the receiver instead of from the main screen. As a result MainActivity is started first and the detail page second, both from the receiver, rather than the detail page being opened by the main screen. Instead of routing here, I'll hand the link to MainActivity. When url is non-empty, the intent gets ACTION_VIEW and an "adv_url" extra, and only then is it started. The UrlUtils import becomes unused.

This only works if MainActivity probably already reads an ACTION_VIEW intent with "adv_url" and routes it. That needs a look, including when the activity is already running. A test should pin down that the receiver starts exactly one activity, MainActivity. Starting MainActivity with that intent should then open the linked page, for a user link UCenterActivity with the right userId.